The comments in the waypoint list panel's command handler mislead readers about the history calls. They suggest deletion moves the entry to the top and a failed reload re-inserts it. Both should say what the calls really do to the history, so nobody "fixes" correct code.

In the command handler, deleteCommand resolves the selected row through historyIndex, calls SearchHistory.instance.moveEntryToTop on that index, then calls rebuildItems. The comment above it only echoes the method name and says the entry is moved to the top. The open/goTo branch switches the display back to pending first. Its comment says that if the reload fails, the entry is inserted into the history again. Both comments take the SearchHistory method names at face value. As I understand those methods, moveEntryToTop takes the entry out of the history and insertEntry removes it on the failure path. I still need to recheck both against SearchHistory before I rely on that.

I am rewriting the comments rather than renaming moveEntryToTop or insertEntry. A rename would reach every other caller and is a separate, larger step. Right now I only want readers of this panel to stop misreading it. The code itself stays as it is. No behaviour changes, so there is nothing new to test here. A test on SearchHistory that checks the entry is gone after moveEntryToTop would keep the new comment true.